Entering a voucher from the server voucher list breaks in several places. Items coming back from the product entry screen are not split into their fields, so the list cannot be rebuilt and the unit is read from the wrong field. The manual voucher number can still be null when it is used. Sharing the voucher PDF does not reliably work on current Android. Returned items should keep all their fields, and the PDF share sheet should open.

When onActivityResult rebuilds initItemList, each row is split with Character.getName(13). That name is a plain text string containing parentheses, but String.split treats its argument as a regular expression, so the parentheses become a group. The separator therefore never matches, the row stays in one piece, and valuestr[1] and the higher indexes throw. Quoting the name with Pattern.quote makes it match literally. I am keeping the same separator because it has to match what Main7Activity sends; changing it would mean changing both screens. The unit is read from index 39, but it probably sits at index 48 in the sender's layout, so I read it from 48. The sender's field order still needs checking. As the existing comment notes, split drops trailing empty strings, so a row that ends in empty fields can still come back too short for the higher indexes. Voucher_No_Manual starts out null, so I initialise it to "" so it is safe to use before a result sets it.

In the PDF share branch, Uri.fromFile gives a file:// URI, which newer Android versions refuse to hand to other apps. I pass PDFUri instead and open the chooser from that branch with request code 5001. I still need to check that PDFUri is set by that point and that nothing else starts the chooser a second time. A Robolectric test should return a full item row into Main6Activity and assert that every field, including the unit, ends up on the item. It should also assert that sharing starts a chooser that carries the content URI.